When an account of the SDK's type is removed, including from system settings, its master token should be revoked on the backend and its client tokens dropped. The SDK's own removal path already revokes the token once the account is gone. It should not have the token revoked a second time.

Today removeAccount in AccountsUpdater2 checks the thread and hands the account straight to the AccountManager with an AccountRemovalCallback. The SDK then revokes the master token itself after removal, probably through RemovalAnnouncingCallback. With a system authenticator now in place, its getAccountRemovalAllowed hook reads the stored account, revokes the master token if it is valid, and deletes the client tokens. Our own removal also goes through that hook, so every SDK-initiated removal would revoke the same token twice. I could add a flag or some caller detection to the hook, but the hook already skips invalid tokens. So the simplest fix is to call setMasterToken(account, "") before removing. The SDK keeps its copy of the token for its own revoke, and the hook sees nothing valid.

I need to confirm that setMasterToken with an empty string really makes isValid false in the snapshot the hook reads. Client tokens are still dropped on our path. A test should show that system-initiated removal revokes once and clears client tokens. It should also show that SDK removal issues exactly one revoke request.